The binding classes and base screens call data-binding helpers through opaque names such as s.l.f.b and s.l.f.c. These do not say what they do, and they tie the code to that odd form. Inflation and binding should go through the standard androidx data-binding API so the code is readable and maintainable, with the same behaviour as today.

ProtocolItemBinding.inflate casts the result of ViewDataBinding.inflateInternal and passes s.l.f.b as the binding component. What s.l.f.b is is unclear from its name. It sits where a DataBindingComponent goes, so it is probably the default component. The plain replacement is DataBindingUtil.getDefaultComponent(), with the matching import. The layout id, the root, the attachToRoot flag and the cast all stay the same. So when the layout's binding is not a ProtocolItemBinding, the cast still fails, as the Javadoc warns.

The same swap belongs in the sibling binding classes: ShortcutItemBinding, RegionItemBaseBinding and ItemNotificationListBinding. The s.l.f.c calls in the fragment, bottom sheet and dialog bases become DataBindingUtil.inflate. DataBinderMapperImpl should extend DataBinderMapper. BaseActivity's s.l.f.b(...) call binds views already added under the content view. DataBindingUtil keeps that step private, so I need a small helper around the mapper for it. A test should inflate item_protocol_list through inflate and check that the returned binding is non-null and holds its views.